The request-building code in PsApi has redundant casts: the response parser instance created from a method's ApiParser annotation is cast to IResponseParser, and the return-type check casts Type to Class before comparing. These casts add noise and raw-type warnings. The code should read cleanly with the same behavior.

When a method carries an ApiParser annotation, the code calls newInstance on the annotation's value and casts the result to IResponseParser. The cast is probably redundant, because the annotation's value is likely already typed as a class of IResponseParser, so newInstance returns the right type. I still need to confirm that against the annotation's declaration. If it holds, the cast can simply go. In isResponseReturnType, the Type argument is cast to the raw Class before comparing it by identity with Response.class and ApiCallback.class. That cast does nothing useful. Reference equality works directly on the Type, and dropping the cast also removes a raw-type warning.

Behavior has to stay the same. Comparing a Type with a Class literal by == checks reference identity either way. For non-Class types such as a ParameterizedType, the old cast would fail before the comparison ran, because the explicit cast to Class is checked at runtime and throws a ClassCastException. So the result is unchanged for any Class input, while a non-Class input now yields false instead of throwing. No other code needs to change. Any existing tests of parser selection and of Response/ApiCallback detection should still pass.